The Zard enemy misbehaves in several ways. Standing next to the player can make its swing run at double speed. The pull-back after a lunge can go the wrong way if its heading changes mid-swing. High player defence heals the player instead of blocking damage. Its random left turn cancels itself out. One navigation case walks or turns the wrong way. It also shows a stale texture when facing two of its four headings. I want it to attack, move, turn and draw consistently, so that fights with it feel fair and predictable.

I start with the per-frame update. When the Zard is adjacent to the player, standing still and facing them, ZardAttack is called. Right after that, a second block calls ZardAttack again on every frame where attackFinished is false. The old comment admits that attackRate advances by two in a frame where both calls run. It is also worse than that. If the first call starts a swing, the second block sees the swing as under way and runs it again in that same frame. My fix is to capture whether a swing was already in progress, as a local lunging, before either block runs. The adjacency block then only starts a new swing when not lunging. The continuation block keys off that same captured value. Each frame now advances the swing at most once. I keep the continuation block itself, because the pull-back has to happen even when the player has moved away.

The pull-back at attackRate 17 currently picks its direction from kierEnemy. The facing check shows that headings 1 to 4 map to -Y, +X, +Y and -X. If the heading changes between lunge and retreat, yMonsterMax or xMonsterMax is pushed the wrong way, and the sprite drifts off its tile. I'd rather the retreat follow what the lunge actually did. So I branch on the returnFromAttack flags and skip any that are already set. I still need to confirm in the lunge code that, at the point of the retreat, exactly the flag matching the lunge direction is clear. If it isn't, this order-based chain would pick the wrong axis.

The damage line subtracts damage minus defence from health directly. When defence exceeds damage, the player gains health. Clamping the amount at zero is the smallest fix, and I still play the hurt sound as before.

In the turning logic, when forward is blocked and both sides are open, case 0 rotates left and then breaks. Execution then reaches the right turn after the switch, so the heading ends where it started, which the old comment itself describes. Returning straight after the left turn gives a genuine left-or-right choice. In the navigation branch where Y+1 is blocked and Y-1 is open, headings 1 and 3 are swapped. Heading 1 faces -Y, so it should move ahead into the open cell. Heading 3 faces the wall and should rotate. Headings 2 and 4 stay as they are.

In the draw code, the texture chain handles heading 3 and then stops. For headings 4 and 2 no texture is bound, so whatever was bound last is drawn. I add branches that bind the ZardF front texture, or walk frame 3, for heading 4, and the ZardB back texture, or walk frame 1, for heading 2. Each branch resets counter01spider the same way as its siblings. I should check that those frame indices match how bindZardMapWalk is used for the other headings.

For tests, I want to pin down several behaviours. attackRate should rise by exactly one per frame during a swing while adjacent. Health should never increase from a hit when defence is greater than or equal to damage. After a full swing, xMonsterMax and yMonsterMax should return to their starting values even if kierEnemy changed mid-swing. The both-sides-open case should end with the heading turned left or right, never unchanged. In the Y-blocked case, heading 1 should advance and heading 3 should turn. Each of the four headings should bind a distinct texture.